The second clock wallpaper service only picks up stored clock settings once and then keeps drawing from a type that is never empty again. When the user applies a clock from the home menu, and then applies another, the wallpaper should load and draw each newly applied clock on its next frame, ticking while visible.

GartaVoService2's draw loop in SwitchLambda calls GartaVoService2.applySettings only when WallpaperState.clockType is empty, then branches on that same clockType. Because clockType is probably also written by the app's customisation screens, it is likely non-empty from the first apply onward, so the engine has no signal that a new clock was stored and needs loading. The draw loop needs its own field to key on. ClockSettingsDefaults.wallpaperType already holds the type GartaVoEngine2 draws ("live"). I make it the shared "what to draw" type: applySettings writes the loaded clock type into it alongside setClockType, and a clock apply clears it to "" so the next frame reloads.

The Kotlin side reads wallpaperType.length. A null default would fail there, so I initialise the field to "" rather than leaving it unset. I also rewrite its doc comment to cover both meanings. The tick-delay check for "text" must read wallpaperType too, so it stays consistent. I still need to confirm that every clock-apply path actually clears the field. The test should give the engine a readable surface, apply one clock from the home menu and check that it is drawn, then apply a second and check that the next frame shows it.